The guild recommendation screen no longer builds against the current shared libraries. Its search field still uses the old text-input widget type from the common widgets package. Its network listener types still come from the old messaging package. Its reply handling also posts work through a libGDX accessor name that does not resolve. The screen should compile again and keep the same search and network behaviour.

Right now the screen imports TextInputField from com.prirevik.common.ui.widgets and takes MessageListener and NetworkEvent from com.prirevik.net.messaging. The search field is declared as a TextInputField but comes from Styles.createTextField. Sibling screens such as GuildSearchScreen and SaveRestoreUserWindow are moving their fields to DFTextField in com.prirevik.common.gdx.ui and their listener types to com.prirevik.grunt.network, so this file has to follow or it will not build. The onReceive callback posts its work with com.badlogic.gdx.Gdx.a.postRunnable. That `a` name is unclear, and it is not the libGDX field, which is Gdx.app.

The narrowest fix is to retype searchField as DFTextField, swap the two network imports for their grunt.network versions, and call Gdx.app.postRunnable. The comment about staying on the render thread still holds, so the posting itself stays. I assume createTextField now returns DFTextField, since the other callers expect it to. I still need to check that DFTextField keeps setPadding, setHintText and setColor, because GuildSearchScreen calls setMessageText where this screen calls setHintText. A compile of this file and a quick run of the search showing recommended guilds should confirm the behaviour is unchanged.